Adding keys to the repository behaves inconsistently. Keys go into the cache before the database save, so a failed save leaves keys in the cache that were never stored. When an entry is not editable, an edited copy is cached, but the original, unedited collection is what gets saved. Separately, syncing the cache with the database refreshes lookups by id but leaves lookups by UUID stale. The cache should only ever reflect what was actually saved, and both lookups should agree after a sync.

Right now addKeys walks the incoming collection, swaps any non-editable entry for an edited copy from the update service, and puts that copy into the cache straight away. Only after the loop does it call gr.save, and it passes the original keyInfos collection. So two things go wrong. If save throws an UpdateException, the cache already holds keys that are not in the database. And when an entry needed editing, the cache holds the edited copy while the database gets the unedited original, so the two disagree.

I'll split the loop in two. The first pass builds a list of what will actually be saved, with edited copies standing in for the non-editable entries. That list goes to gr.save, and only after save returns do I walk it again and call addKeyToCache for each entry. A failing save then propagates before any caching happens. Caching inside the first loop and rolling back on failure would also work, but it is more code and is easy to get wrong. The method's doc comment has to be rewritten to match the new order.

In syncCacheWithDatabase, keyCache is rebuilt from a fresh map, but keyCacheByUUID is never touched. Entries that were dropped or changed in the database can still be found by UUID. I'll build a second map keyed by getUUID() in the same loop and swap both maps in at the end. Two things still need a look: whether getUUID can return null for a stored key, and whether addKeyToCache fills the UUID map the same way.

Tests should cover three things. After a failed save, neither the id cache nor the UUID cache contains the new keys. For a non-editable input, the object passed to save is the edited copy, and that same copy is what ends up cached. After a sync, a key deleted from the database can no longer be found by UUID.